The second landing-feed adapter, TorriVioFeedAdapter2, is out of step with the rest of the landing screen. It reads its text from a generic `planLabels` set with names like report, compliance and watch-video. It also expects its own listener with "2"-suffixed callbacks. The host cannot serve both feed adapters with one listener, and the rows show generic wording instead of the screen's own labels (Krushi Darshika, Krushi Guru, satellite image, weather advisory). Both feed adapters should use one listener contract and the view model's real labels, so the feed builds and reads correctly.

Right now TorriVioFeedAdapter2 takes an unqualified `TorriVioFeedListener` and calls `onBannerClick2` and `onSatelliteImageryClick2` on it. The main adapter already defines a nested `TorriVioFeedAdapter.TorriVioFeedListener` with `onSatelliteImageryClick`, `onVideoClick`, `onComplianceChanged`, `onActivityClick` and a banner callback. Every bind in adapter 2 reads from `viewModel.planLabels`: `dateLabel`, `headerLabel`, `footerLabel`, `complianceTitle`, `reportTitle`, `viewReportLabel`, `ongoingReportLabel`, `activitySubtitle` and others. Those names don't match what this screen shows. The main adapter also still reads `planLabels` in a few places.

My plan is to point adapter 2 at the nested listener, so the fragment implements one interface for both adapters. The alternative is to keep a second, nearly identical interface, and that makes every host carry duplicate callbacks that differ only by a suffix. While I'm in the interface, I'll rename `onBannerClick2` to `onBannerClick`. I'll also make the data parameter non-null in all the callbacks and in `dispatchItemAction`. Every call site passes an item taken straight from the adapter's list, so a null never arrives. The `eventType` default of false stays, so the card action in adapter 2 can keep its two-argument call while the primary and secondary actions pass true.

For the text, I'll map each slot to the view model's `labels`:
- The date row gets `todayLabel`.
- The header gets `krushiDarshikaLabel.get()`. It is observable, so I read its current value.
- The footer gets `callKrushiGuruLabel`.
- Activity 0 shows the KD-plan-generating and Krushi-Guru-preparing pair.
- Activity 1's button becomes `viewKdAdvisoryLabel`.
- Activities 2 and 4 use `satelliteImageLabel` and `satelliteImageGeneratedLabel`.
- Activity 3 uses `satelliteLabel` and `viewWeeklySatelliteLabel`.
- The buttons for 2 and 3 read `viewSatelliteImageLabel`, and activity 4's reads `generatingSiLabel`.
- Activity 7 uses the weather-advisory pair.

I'm not adding more fields to `planLabels`, because that would duplicate strings the view model already holds. The main adapter's remaining `planLabels` reads get the same treatment.

One edge case is the header. It reads the observable's value once per bind, so a later change to that label only shows after a rebind. That matches how the main adapter's header is being handled. Click handlers still read `bindingAdapterPosition` at click time, so after a removal the callback can receive RecyclerView.NO_POSITION, same as before. The visibility logic in each activity branch stays as it is.

Any class implementing the listener, probably the landing fragment, has to rename its banner override and drop the `?` from the data parameters, or it won't compile. The `onBannerClick2` implementation in particular needs to move to `onBannerClick`. I should also check whether anything else still refers to `planLabels`. If nothing does, that type can go, but I'll confirm before removing it.

A test should bind each activity value (0, 1, 2, 3, 4, 7) plus the date, header and footer rows against a view model with known labels, and check that each text view gets the matching label. It should also check the clicks. The primary and secondary actions call `onSatelliteImageryClick` with true, the card action calls it with the default false, and a banner tap calls `onBannerClick` with the holder's current position. One fake listener should work for both adapters.